The test `jumpButtonsLaunchTheRecommendProtocolAndFinishThePage` in `DayRewardDialogTest` wraps its first check in a for-loop that runs over a one-element array holding only `R.id.earn_more_btn`. This makes the test harder to read for no gain. The test should check that one button directly, with the same assertions and behaviour.

Today the test builds an int array that contains only `R.id.earn_more_btn` and loops over it. In the loop body it opens the page, shows a `DayRewardDialog` built from a bean with `recommendProtocol`, and clicks the button. It then asserts that the protocol is launched, that the dialog is no longer showing and that the activity is finishing. After the loop it goes on to the `bouncedStyle:1` guide dialog and clicks `rec_img`. The loop is probably left over from a time when more buttons were checked. With one element it adds an indirection and a loop variable that readers have to trace.

I'll remove the loop and inline its body, using `R.id.earn_more_btn` directly. The order of calls and the assertions stay exactly the same. The guide-dialog part after it is also unchanged, so it still runs after the first dialog, as before. One side effect is that `dialog` now lives at method scope, but the guide check uses its own variable `guide`, so nothing clashes. No production code needs to change.